Reading the saved event list opens a database cursor that is never closed. Only the database itself is closed afterwards. On repeated loads this leaks cursors, and Android warns about them or eventually runs out of resources. The cursor should always be released, even when reading fails.

The loading method creates a DatabaseHelper and opens a writable database. It then queries TableName with TableColumn ordered by "id desc" and walks the rows into an ArrayList of EventInfo. The finally block closes db and probably the helper, but the Cursor is a local declared inside the try and is never closed. That is the leak. It also means the finally block cannot reach the cursor in its current scope.

I'll move the Cursor declaration out beside dbHelper and db, initialized to null, and assign it inside the try. Then in finally I close it when it isn't null, before closing the database, so the cursor is released before its backing connection goes. The null check covers the case where the helper constructor or getWritableDatabase throws before the query runs. I could close the cursor at the end of the try instead, but an exception while reading rows would skip that, so finally is the right place. A test should load events repeatedly, including with an empty table, and see no leaked-cursor warnings.